BaseJobInjector asks the main database for a sticker-albums DAO and for the deposit-entries DAO under a specific type, but the database exposes neither in that form. Today there is no sticker-albums DAO at all, so job injection cannot be wired. The database should supply both in the form the injector expects.

Right now the generated database impl lazily builds each DAO, such as _inscriptionDao, and returns it through an override of an abstract accessor on MixinDatabase. It also registers an empty type-converter list for each DAO class. Nothing backs a sticker-albums DAO yet. I'll declare an abstract stickerAlbumDao() on MixinDatabase returning the new ItemStoreOps interface, and add the matching lazy _stickerAlbumDao in the impl, built from StickerAlbumDaoImpl(this). I'll also put ItemStoreOps::class with emptyList() into the converters map, because Room expects an entry for every DAO it knows.

On the abstract class I'll add an itemStoreOps() alias, following the pattern that dispatchable() already uses. I'll add an assetSource() that casts depositDao(). That cast only holds because DepositEntryDaoImpl now implements AssetSource, so the two edits must go in together. No caller needs sticker methods yet. A test should check that stickerAlbumDao() returns the same instance on repeated calls, that assetSource() does not throw, and that ItemStoreOps appears in the converters map.